The token service manager wraps a separate Retrofit manager in its own singleton and forwards `create` calls to it, which adds an extra layer for no benefit. It should simply hold its own dedicated Retrofit manager, created from the application context, and its purpose should be documented.

Today `TokenServiceManager` is a singleton built in `init` from the application context. It keeps a private `RetrofitServiceManager` and exposes `getInstance` plus a generic `create` that only forwards to `manager.create`. The wrapper object, its private constructor and the forwarding method add nothing beyond the `RetrofitServiceManager` they hold. I want the static field to be the `RetrofitServiceManager` itself, still built in `init` from `context.getApplicationContext()`. I'll add a short doc comment saying this client serves token requests and is kept apart from the one `RetrofitServiceManager` hands out.

With `getInstance` and `create` gone, any caller of them will fail to compile, so I need to search the project for uses. The field stays private and nothing exposes it any more, so I also need to check how token code is meant to reach this client. A test should confirm that `init` builds the manager from the application context, not the passed-in context.